The home screen's naming is misleading. The favorites action calls a method named for "videos", and the field that holds the favorites page is also called the videos fragment. It is easy to confuse with the child videos page. The snake_case locals in the series and season branches also break Kotlin naming style. Rename these so that each name says what it holds, with no change in behaviour.

In MainActivity, action_favorite calls fragmentHome.selectVideosPage() and falls back to showFavorites() when that returns false. In FragmentHome, the field videosFragment holds frg5, the fifth page built in the adapter setup, which the comment there lists as favorites. sendModelToChildren forwards favorite changes to it, and selectVideosPage finds its tab position, so it is the favorites page. The name videosFragment sits right beside childVideosFragment, which is the real videos tab, and that makes the code hard to follow. I rename the field to favoritesFragment and the method to selectFavoritesPage, and update every place that assigns or clears the field, including the teardown that nulls it.

This is a pure rename. The visibility check and the false return path stay as they are. While I'm in this file, I change season_count and episode_count to seasonsText and episodesText, because they hold pluralized strings, not counts. Any other callers of selectVideosPage still need a search. The compile is the main check. A test could confirm that the favorite action still switches to the favorites tab when the home pager is visible.